The tests for liking and commenting on a post open the post's detail page by building NewActivityDetailActivity directly, with a hand-made intent that carries the post id. That skips the step a real user takes: finding the post's card in the hot feed on the main screen and tapping it. The tests therefore never check that the card is shown, that it responds to taps, or that the tap hands the right id to the page. The tests should reach the page the way a user does, by tapping the post's card after the main screen starts.

Right now `openDetail(id)` calls `Robolectric.buildActivity` with an `Intent` that has "PassActivityItemID" set to the id, runs `setup()`, and idles for 300 ms. `Backend.startToMain()` is called first, but the main screen is never used. A broken feed card or a wrong extra on the tap would go unnoticed. The class also carries `@Config(qualifiers = "w360dp-h2400dp")` so the tall phone shows the comments under the post. Since I'm reworking how the page opens, I'll drop that qualifier and the "tall phone" note in the KDoc. The comment test still finds "欢迎来玩" anywhere in the decor view, which probably does not need the tall screen, but I should run it and confirm.

The new `openDetail` takes the post's text instead of its id. It waits until `Screen.find(text)` finds something. The text view itself isn't the clickable part, because the post text handles taps for its links. So I walk up through `parent` until `hasOnClickListeners()` is true, tap that view with `Screen.touch`, and take the next activity with `Screen.next(NewActivityDetailActivity::class.java.name)`. The walk-up stops at the first clicking ancestor, so it won't reach the root unless nothing in the chain takes clicks. In that case the cast `parent as View` fails at the root, which is an acceptable loud failure. The texts "江边的晚霞" and "雪山脚下" must be unique within the hot feed. Each test creates only one post, so that probably holds.

The other approach would be to keep building the activity directly and separately check the feed's click handler. I'd rather go through the real tap. The activity jobs, publish and topic tests are making the same move. The activity jobs and publish tests filter for the pager page in view, because those lists sit in a pager. Here the hot feed is what shows, so a plain `Screen.find` is probably enough, but I should make sure it doesn't match an off-screen pager page.

The like test should also assert that `page.intent.getStringExtra("PassActivityItemID")` equals the post id. That pins down that the card passes the right id, which is what the direct launch hid. The rest of both tests stays as it is: like count, author notice, unlike, comment and reply. The imports follow: `Intent`, `Robolectric`, `RuntimeEnvironment` and `Config` go, and `Activity` comes in.